The Compose UI code refers to the composer through an opaque type, F.r_2, and calls terse methods like B(), m(), P(), U() and t(false). Nobody can tell what each call does without cross-referencing. The UI code should use the real Compose runtime Composer type and its named operations, so that skipping, composition-local reads and group handling are readable and maintainable. Behaviour must stay exactly as it is.

DialogButtonLambda casts its second argument to F.r_2. It skips the group when the flags masked by 0x51 equal 16 and composer.B() holds, and in that case it calls P(). Otherwise it emits one of several labels through H2.b. Only the cancel-confirmation case reads a color through composer.m(D.M_2.a). The sibling lambdas and composables follow the same pattern with other short names: U, t(false), V, g, P_3, p() and a_3. From how they are used, B is the skipping query, m is a composition-local consume, and P is skipToGroupEnd. So I can retype the parameter as androidx.compose.runtime.Composer and call getSkipping(), consume() and skipToGroupEnd(). I'll keep the mask, the arguments to H2.b and the branch order untouched.

I could add a thin adapter or wrapper so call sites keep compiling unchanged, but that keeps the opaque type at the centre. Switching the parameter type straight to Composer lets the compiler flag any call I miss. The rename has to land at once in every file that casts to F.r_2, including StarredTextLambda, ComposeBlockLambda and the order-detail composables, because mixed types would not compile. One thing I still need to confirm is that t(false) always means endReplaceableGroup where it pairs with U. A test should show the dialog labels render unchanged, with the cancel label still taking the theme color, and that recomposition with unchanged flags still skips.